The app's utility classes go by numbered names: NetworkUtils2, LogUtils2 and FileUtils2. The screens, including the school search, call them by those names. The calls should use the plain names NetworkUtils, LogUtils and FileUtils, so the helpers read consistently and nobody has to guess which variant to pick. Behaviour should stay the same.

In SearchSchoolActivity, an empty result runs a check through NetworkUtils2.checkNetwork(activity). If the device is online, it shows the no_school_default image and the no_school text. If it is offline, the else branch shows the no-network hint. The numbered names also appear in WisOnLineFragment, MainActivity, UpdateDialogActivity and EkwWebBaseAct, so I am renaming references across the project rather than changing behaviour in one file. In this file that means the import and the single checkNetwork call. The NetworkUtils version needs to keep the same static checkNetwork(Context) signature and return value, so the branch here stays as it is.

I should confirm the unnumbered classes exist with matching methods (checkNetwork, logDebug, exists, delete) and that no reference to the old names is left. A leftover reference, or a NetworkUtils2 class still being built, would either fail compilation or quietly leave two copies. A test should pin down that an empty result online shows the no-school message and offline falls to the no-network hint.